The track details page for a recorded track shows its length, duration, speeds, elevation profile and map preview. It has no way to replay the track and no speed or acceleration graphs. For a timed track with speed data, the page should draw a speed graph and an acceleration graph. It should also offer a collapsible walk panel whose play button moves along the track by time at a chosen speed factor. The panel shows the distance covered, advances its seek bar, and recentres the map preview on the walked position. This lets users review how a run or walk went over time.

Today the fragment loads the track, fills in its stats and elevation profile, shows the map preview, and wires the name, activity and description rows to the edit dialog. The file's own header comment says there is no walk, no graphs and no elevation fetch. So a timed track with per-point speeds gets nothing beyond its summary numbers. The layout already has the speed and acceleration axis views, the expand/collapse walk button, the walk container, seek bar, play button and speed multiplier, and this fragment now looks them up by those ids. I will bind these views in the fragment, keep the expand button hidden until the track is loaded, and hook up its click and the play button's click.

For drawing, I plan to use ElevationProfileView for both graphs instead of porting a separate AxisView now. The header comment will say the AxisView and walk classes are still pending, and ElevationProfileView already exposes the data set and points a test can check. The walk itself goes through TrackInterpolator over the loaded points by time, with the walked position held in a ViewportState. A WalkHandler drives the playback ticks, and the multiplier button starts at a factor of 4.

Several edge cases need care. The expand button must stay gone until the async load has finished, so nothing is clicked before points exist. The play button starts selected, and pressing it has to toggle between playing and paused instead of restarting the walk. Playback has to stop at the end of the track, with the seek bar at its maximum. Tracks without timing or speed probably should not show the walk or the graphs, and I still need to check how that branch behaves. The test will also use the fragment's accessors for the speed and acceleration views, the seek bar and the map fragment.

The test should store a timed, speed-bearing track of three points, 0.001° of latitude apart and 60 s apart, with speeds 1.9, 5.2 and 1.9. It waits for the expand button to appear, then checks that the speed view is visible, its maximum is 5.2, and the acceleration view has three points. Next it expands the panel, presses play and idles once. The distance should read "7 m", which is 4 s into the 60 s leg at factor 4. After idling 40 more seconds, the seek bar should sit at 120, the distance should read "222 m", and the map centre's latitude should be 45.002. Tile threads must be stopped at the end.